The Javadoc comments on the tests in JourneyDetailsTest begin with labels such as "J6:" through "J11:". Those labels point at a numbering scheme the reader has no way to look up, so they carry no meaning, and they will drift as tests are added, removed or reordered. Each comment should simply state in plain words what its test checks, starting with a capital letter, with no label in front. This keeps the test suite readable for anyone new to it. It also keeps it consistent with the rest of the codebase's test documentation.

Every documented test in this class has a Javadoc line that opens with an identifier: J6 on editsAndSavesSegments, J7 on restoresAndDeletesSegments, J8 on changesSkiArea, J9 on picksOnlineSkiArea, J10 on correctsAltitudesWithinQuota and J11 on computesSlopes. The text after each label already describes the behaviour under test, for example that dragged boundaries move both neighbours or that altitudes come from the elevation service's grid using one request. The labels add nothing a reader can act on. The numbering also starts at J6, which suggests the numbers belong to some outside list. This class never explains that list, and the numbers go stale easily.

I will strip the "Jn: " prefix from each comment and capitalise the first word of what remains, so "restore fills each gap…" becomes "Restore fills each gap…". I considered rewording the descriptions at the same time, but they are already precise about what each test asserts, so I keep the wording as it is. Renaming the test methods to carry the numbers, or the reverse, would be churn with no benefit. The method names already tell the tests apart.

This is a comment-only edit. No test logic, fixture or assertion changes, so nothing new needs testing, and the existing tests should keep passing. Other test classes probably use the same labelling, perhaps with lower numbers such as J1 to J5. I should search the project for the same pattern so the cleanup is consistent everywhere. I should also check whether any document or other comment refers to these identifiers, because those references would be left dangling once the labels are gone.